Some malformed documents hang the streaming viewer instead of opening or failing. A TIFF whose chain of page (IFD) offsets points back to an earlier page makes page counting loop forever. When scanning byte by byte for a two-byte separator, the running value never holds two bytes, so the separator can be missed. And a failure other than an array-index error, raised before any page is found, keeps the scan retrying from the same offsets. The viewer should stop cleanly on a looping chain, find separators that cross a read boundary, and report or abandon such failures.

Both TIFF page walks in this class follow next-IFD offsets in a `while(true)` loop. The only way out is a zero offset, or an exception. A file whose chain cycles back to an offset it has already visited never reaches zero, so the loop spins and `bTotPagesFound` is never set. I'll keep a `HashSet` of visited offsets in each walk, created just before the `try`. Once the zero check has passed, if `add` returns false, I set `bTotPagesFound` and break. This treats the pages seen so far as the full count. A fixed page cap would also end the loop, but it could cut off real long documents, while a repeated offset is always a real loop. The other stream classes have the same walk and need the same guard.

In the separator scan, `nTemp = ((nTemp << 8) & 0xFF) | nextByte` wipes the old byte. Shifting left by 8 and masking with 0xFF always gives zero, so `nTemp` only ever holds the current byte. Masking with 0xFFFF keeps the previous byte in the high half. That is probably what the two-byte comparison expects, and the neighbouring `Separator` value is built from the same two bytes.

In the catch block that runs before any page exists, only `ArrayIndexOutOfBoundsException` marks the input as corrupt. Every other exception falls through to `continue`, which retries from the current offsets and can spin. I'll return if `fileDownLoad.bToTerminate` is set, and otherwise rethrow. I still need to confirm that the enclosing method's `throws` clause allows this, and that callers handle the exception. Tests should cover a TIFF whose last IFD points back to the first, which should yield a finite page count. They should also cover a separator split across two single-byte reads, and a download that fails or is terminated before the first page.